QuizViewModel derives its networkState through the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension form, so the code raises deprecation warnings and may stop compiling after a dependency bump. The view model should use the current API and behave exactly as it does now.

Today the init block builds networkState by passing surveyDataSource.datasourceLiveData and the QuizDataSource::networkState reference to Transformations.switchMap. That static entry point is probably deprecated in the lifecycle version we are moving to, which is likely why this is coming up now. The fix is mechanical. I import androidx.lifecycle.switchMap and call it as an extension on datasourceLiveData, keeping the same function reference. The result type stays LiveData<NetworkState>, and the executor setup is untouched.

I am doing the same in SurveyViewModel and RedeemHistoryViewModel, which use the same pattern, so the codebase stays consistent. I am keeping the import of Transformations out entirely rather than mixing the old and new styles. It is worth checking that the extension's nullability signature in the new lifecycle version accepts the function reference without an explicit cast. A test should pin down that networkState still forwards whatever state the current QuizDataSource emits, and that it switches over when a new data source is posted to datasourceLiveData.